Emotion downloads give up silently whenever the server does not report a content length, so those emotions never arrive. When a download fails partway through, a truncated file stays on disk. Separately, a stream-copy routine leaves its streams open. Downloads without a known length should still complete, and failed ones should leave no partial file.

The download routine in EmotionManager reads connection.getContentLength(), and if that is -1 it returns before opening the input stream. As the comment says, -1 only means the server did not report a length, and the value only matters for showing progress, so bailing out there drops perfectly good downloads. I remove that early return and let the copy run to end of stream. Once that happens, a SocketTimeoutException or IOException in the middle of a transfer leaves a partial file at filePath. A later check for an existing file could then treat it as valid, though I still need to look at whether anything does that. So both catch blocks should delete new File(filePath). The other catch above them only logs. I leave it as is, because I haven't confirmed it can happen after the output file exists.

In the later copy routine, the output is flushed but neither out nor buf is closed before it returns true. I close both and null the references (out, os, buf), so any cleanup in a finally block probably won't close them a second time. That still needs checking. Tests should cover two cases: a server response with no Content-Length still produces the complete file, and a connection dropped mid-stream leaves no file at filePath.